The view models refer to their observable state holders through an opaque type alias, k1.r.x. This makes TaskSummaryViewModel hard to read and hard to maintain. The summary items and summary state should be declared with the standard lifecycle live-data type, so anyone reading the code can see what the fields are.

Right now TaskSummaryViewModel imports k1.r.x. It builds summaryItems and summaryState as x<List<Any>>() and x<SpecialResult>(). The name x tells a reader nothing. Other view models use the same pattern, such as HomeDashboardViewModel, SelfImprovementProgramViewModel and ReminderPickerViewModel. Those are moving to androidx.lifecycle.MutableLiveData, and they also swap the scope and dispatcher helpers for the real names. I want this file to match them. I swap the import for MutableLiveData and use it in both field declarations. The generic arguments stay exactly as they are.

The behaviour has to stay the same: the same element types, and fields that start empty with no value. Code that observes or posts to summaryItems or summaryState probably needs no edits, but I still need to check any calls that use short method names on these fields. The file has to compile against MutableLiveData, and a simple test should check that both fields start with no value. Nothing else in this file changes.